The Photos tab never shows the NAS timeline. On first open, on pull-to-refresh and on the error page's retry, the screen stays stuck: photos never appear, an empty library never shows the upload/backup empty view, and a failed request never shows the error page. The timeline should load and reach the screen. A non-empty result shows grouped photos. An empty result shows the right empty state, depending on upload access and writeable folders. A failure shows the error page when nothing has loaded yet.

Right now the view model's reload path builds `TimeLineCollector(-1L, viewModel)` inside a `viewModelScope.launch` on the io dispatcher but never calls `collect()`, so no request is made. Even if it ran, `collect()` publishes the wrong way. Null and photo results go to `photoFlow`, and the writeable-folder flag goes to `loadingFlow`. The fragment reads `loadingFlow` as the paging channel: null means failure, anything else goes to grouping. It watches `refreshFlow` for the no-storage state and calls `finishRefresh` there. The collector also calls instance methods (`viewModel.hasUploadAccess()`, `hasWriteableFolder()`, `groupPhotos(...)`), but these helpers are companion functions on `PhotoPreviewViewModel` that take the view model as an argument.

I'll call `collect()` at the launch site and point each emission at the flow the fragment observes. Null and `Photos` results go on `loadingFlow`, and the writeable-folder Boolean goes on `refreshFlow`. The helpers become companion calls. The request itself goes through the suspend wrapper around `requestTimeLine(timeId, viewModel)`, which needs to return `BaseResponse<Timeline>`. The network helper names in the view model are being reshuffled at the same time, so each call site should get a second look. The old `source = 2` argument to `groupPhotos` goes away, so I need to check the companion signature. The comments about `photoFlow` and `loadingFlow` need updating as well.

Several paths need care. A null response has to emit before returning, or the spinner never stops. An empty list splits on upload access. The `!!` relies on the `isNullOrEmpty` check. Photo emission is launched and not awaited, so `showContent()` runs later. A test should cover each branch: null leads to a null on `loadingFlow`, empty without access leads to a Boolean on `refreshFlow`, and empty with access or a non-empty list leads to `Photos` on `loadingFlow`. It should also confirm that reload really triggers a request.